The field that holds the included title binding in CrowdFundChildDetailBinding is named toolbarBinding. Rename it to titleBar so it follows the new naming of the included layouts. Anything that reads the field must switch to the new name.

CrowdFundChildDetailBinding keeps its included title layout in a public final IncludeTitleBinding field called toolbarBinding. The constructor assigns that field from the toolbarBinding parameter and then passes it to setContainedBinding, so the include rebinds through this binding. The layout now names the include titleBar, so the field has to become titleBar. Other bindings are being renamed the same way, for example ActivityRefundManageBinding, which also gets titleBar.

I am renaming only the field. The constructor parameter stays toolbarBinding, and the assignment now reads this.titleBar = toolbarBinding. The setContainedBinding call has to read this.titleBar and must still come after the assignment. Otherwise it would register null and the include would stop receiving pending bindings. Any concrete subclass, and any activity that reads toolbarBinding, probably needs the same rename and still needs a check. RefundRatioBinding shows the pattern: hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings all go through titleBar. A compile of the module is the main check, and a test should confirm that a title set on this binding still shows in the included view.